The SFTP paste handler names its local target variable `sftpResouce`, a misspelling of "resource". The same kind of typo turns up in several related classes. Examples are `sftpResouces` in the delete handler, `directoryLoookup` in the list task, `uploadasInfo` in the upload task, `downlodErrorStatus` in the S3 job utils and `hasIpGPermissions` in the topology provider. These names make the code harder to read and to search. They should be spelled correctly, with no change in behaviour.

In the paste handler, `execute` casts the first selected element to `ISftpResource` and stores it in a local called `sftpResouce`. If that element is not an `SftpDirectory`, the variable is reassigned to its parent. The variable is then passed to `DployUtils.INSTANCE.getParentInstanceId` and to the `AwsSftpUploadTask` constructor. The name is local to the method, so renaming every use to `sftpResource` stays inside this method. Nothing outside it refers to this local.

I am applying the same kind of spelling fix in the related classes. Those are local variables, private fields or constructor parameters, so the renames should stay internal to each class. Each class still needs a check for any stray use of the old spelling. I am only renaming and not restructuring, because the goal is readability with identical behaviour. The directory-to-parent fallback and the upload scheduling stay exactly as they are. There is no new logic to test. A clean compile and a quick paste onto a file and onto a directory should confirm that uploads still target the right folder.